On the division screen, once house ads are enabled in the database, repeated taps on a list row should eventually show a house-ad dialog in place of the usual navigation. Today this path is untested, and tests start screens before the app's first-run setup has finished, so the results can depend on timing.

The test helper open calls App.start() and then builds the target activity right away. Nothing makes it wait for the first-run work, which probably includes the database download, to finish first. A screen that reads more_info could therefore see a half-ready state. I'll pass the started main activity to App.settled before building the screen, so every test opening an unstarted screen runs against a settled database. The SMS menu test needs the same settling.

For coverage, the division test already checks that each row opens the right screen. After that I'll set developer_status to '1' in more_info through division.adHelper.b, then tap the Dhaka_Division_Layout row a few more times and assert that ShadowDialog.getLatestDialog() is showing. The exact tap count that triggers the ad comes from the click counter, probably ads_click_count. That setting still needs a check so the loop reaches the ad slot without going past it.